The registration screen can crash when the terms-of-service or privacy-policy URL is missing, for example when the rewritten link comes back null. It also holds on to Google sign-in callbacks after it is destroyed, and a timer behind the birth-year check is never stopped. The screen should open without links when these are missing, and it should leave nothing running after it closes.

Today the terms text is built by calling replace on the string resource with termsOfServiceUrl and privacyUrl. String.replace with a null replacement throws a NullPointerException, so one missing URL takes the whole screen down. The smallest fix is to substitute an empty string when a URL is null. The text still renders, and only that link is empty. I am not hiding the whole terms line, because the other link may still be valid. The accounts login settings screen builds the same text from tos and tosPolicy in the same way, so it gets the same guard.

In onDestroy, clearDefaultGoogleAccount runs, but mGoogleApiClient keeps this activity registered as its connection and failure listener. That probably keeps the destroyed activity reachable and lets callbacks arrive late. I check isConnectionCallbacksRegistered(this) first, and only if it holds do I unregister both the connection callbacks and the failure listener, and then I null the field. For the birth-year dialog, the task scheduled on mBirthYearValidationDialogTimer runs after 5 * 1000 ms and may call finish(), but the timer itself is never cancelled. Cancelling it at the end of that task frees it in both branches. Tests should cover null and non-null URLs in the terms text, destroying the activity before and after the client connects, and the timer being cancelled once the delayed task has run.